When 5000 or more sessions are open, the SUM session refresh pass can run forever. It keeps re-querying the same sessions and keeps stamping sessions that have already expired. The same happens in the Jolt refresh module. Each pass should touch every live session exactly once and then end, however many sessions exist.

Today the refresh loop asks getSessions for a page of MAX_FETCH (5000) sessions. It counts the sessions that refresh without an exception, and it repeats the query whenever fetchesCount equals MAX_FETCH. The repeated query uses the same filter, so it returns the same first page again. With 5000 or more live sessions, a page where every session succeeds therefore never ends the loop. The same sessions keep being refreshed, and a session that has expired in the meantime probably stays in that page and keeps getting stamped. The count also includes sessions that are skipped for flag 4 or a missing id, so skipped sessions do not break the loop either.

Real paging would need some cursor or offset in the filter, which the query does not seem to offer. So I take every session in one query by setting MAX_FETCH to Integer.MAX_VALUE. The count can then never reach the page size, and the existing break always fires after one pass. I keep the do/while shape and fix the comments so they describe this. JoltSessionRefreshModule has the same batching and needs the same fix. A test should open 5000 extra sessions so the old page size is filled. It should then check that a live session's SUM timestamp advances, and that after the session expires its timestamp stops changing.